Returning from a rewarded video to the game page can wrongly trigger the hot (resume) splash ad. This happens when the player spends more than the splash's threshold in the video activity, because the game page is paused and resumed even though the app stayed in the foreground. The video reward should still be reported, and no hot splash should follow.

The rewarded-video test currently clicks the video button, builds the VideoAct player, closes it and hands the result to the launcher. It never drives the launcher through pause/stop and then restart/start/resume, so it never exercises the lifecycle a real return from a full-screen ad produces. The hot splash is probably decided from the game page's resume and the time spent away. A trip into our own video activity that lasts longer than 2 s therefore looks like a return from the background. The real fix is in the foreground tracking: it should count started activities across the app instead of watching only the game page's own stop and start, so that moving to another of our activities does not count as leaving the foreground.

In the test I mirror the real ordering. The launcher pauses before the player is set up and stops after. I sleep 2100 ms to pass the 2 s threshold. Then the player pauses, the result is delivered, the launcher goes through restart, start and resume, and the player stops and is destroyed. The test keeps the existing checks that the reward text appears and that reports (4,3) and (4,16) arrive once. It also asserts that reports(2, 1, "7000203") stays at 0, which pins that no hot splash was shown.